The fragment load status is tracked with bare integers (1, 2, -1, -2), explained only by a comment in one place. Other fragments repeat those same numbers. Readers must decode them, and a typo would go unnoticed. The states should be readable by name everywhere, with no change in behaviour.

Today the match-details listener base class sets `status` to -1 when the fixture load fails and -2 when there is no data. It sets 1 while loading and 2 in `updateFixture`. A comment maps those numbers to meanings. The standings and the two top-scorer fragments also assign -1 to `status` in their `onSuccess` callbacks. Nothing but that one comment ties the numbers to states. I want named constants `LOADING`, `LOADED`, `FAILED` and `FAILED_NO_DATA`. They probably belong next to the `status` field, which is probably on `BaseFragment`, so every subclass can share them. Once the names are in use, the comment that lists the numbers can go.

I keep each constant's value equal to the old number. Any code that still compares `status` against a raw literal, or stores it, keeps working. Those comparisons still need a search, and ideally they switch to the names as well. I am not changing which state any callback sets. A test should pin that each callback leaves `status` at the same value as before.